When two artist pages exist at the same time, such as one artist page opened on top of another, they share one record of active tab fragments. The newer page overwrites the older page's entries, so lookups by tab position can return another artist's fragment. Each artist page should track only its own tabs.

Right now `sActiveFragments` is a `private static final SparseArray<WeakReference<Fragment>>`, so every `ArtistPagePagerAdapter` instance reads and writes the same map keyed by tab position, for example `PHOTOS_FRAGMENT_POSITION`. The existing comment even says a newer adapter overwrites entries at the same positions. With two artist pages alive, the older adapter then resolves a position to the newer page's fragment, and callers on that page act on the wrong artist's tab. The weak references only keep stale entries from holding fragments in memory. They don't keep instances apart.

The narrowest fix is to make the field an instance member and rewrite the comment to match. I'll keep the existing name to limit churn, even though the `s` prefix is now misleading. Registration and removal probably run in the adapter's own lifecycle callbacks, but I still need to check that nothing reaches the map statically from outside. A test should create two adapters, register fragments at the same position in each, and check that each adapter returns its own fragment.